The playback and recording helpers for the obve-vo detail screen declare the activity's delegated-properties array with a reflection type that does not match what `AddObveVoDetailActivity.$$delegatedProperties` holds. Align them with the Kotlin property type so these classes compile consistently with the activity.

Right now `ResumePlayAction.invoke()` logs "resumPlay" and reads `AddObveVoDetailActivity.$$delegatedProperties` into a local typed `PropertyReference<Object>[]`. It then sets the `ivPlay` image to `ic_pause2` and returns `VoidResult.INSTANCE`. The local is never used after that. The activity's array probably holds Kotlin `KProperty` entries, so the declared type is likely the wrong one. The likely move of the field to `KProperty` also leaves every reader typed the old way.

The smallest fix is to swap the import to `kotlin.reflect.KProperty` and retype the local. Dropping the unused local would be tempting, but keeping it matches the sibling actions and keeps the change mechanical. The same edit applies to `PausePlayAction`, `StartPlayAction`, `StopPlayAction`, `StartRecordAction`, `StopRecordAction`, and the record/stop/reset/ObveVo click listeners. Any other reader still needs a look. Behaviour doesn't change, so a build plus a quick check that resume still shows the pause icon is enough.